A logged-in member who launches the app never gets past the splash screen under Robolectric. The membership answer the splash waits on is lost, so the screen just stays there. A logged-in member should be handed over to home once the start-up requests have answered. This needs a test alongside the existing not-logged-in path.

Today SplashActivity calls presenter.onViewCreated from onCreate, right after attaching the view. The presenter only starts listening for answers in onViewShown, which is called from onResume. Under Robolectric the main thread runs whatever onCreate posted before onResume comes. So for a logged-in member the membership answer probably arrives before anyone listens, and the splash never goes on. The not-logged-in path already copes, because onResume calls showUpdateRequired directly when the session isn't logged in. That is why only the logged-in case hangs.

For a logged-in member I'll record whether this is a first creation (savedInstanceState == null) and hold off onViewCreated until onResume, after onViewShown. I'll clear the stored value so a later resume doesn't fire the requests again. The not-logged-in path keeps calling onViewCreated in onCreate, which leaves its routing untouched. The session check, now used twice, moves into a small helper. The new test logs a member in, marks the session logged in with home visited, and sets up the splash. It idles until a started activity is queued and asserts that it is HomeActivity.